The main menu screen is hard to follow because its state carries names that say nothing or mislead. Examples: `aw`/`ah` against `w`/`h`, `mx`, `color2`, `exitTime`, an `online` flag that really means the screen is accepting input, a `paintDice` parameter and a `paintTitle` method that draws the ray animation. Anyone reading or changing the highlight animation, arrow timing, ray colouring or mail polling has to reverse-engineer each variable first. The screen should read clearly, with names that describe what each value does, while its behaviour stays exactly as it is today.

The menu screen works, but its names hide what it does. `online` is set true once resources are loaded and false on hide, and `keyPressed` returns early when it is false. So it is an "accepting input / active" flag, not anything about the network, even though the mail-poll handler also checks it. `aw` and `ah` are the current width and height of the selection highlight. `w` and `h` are the sizes it eases toward: each paint halves the difference, and the value snaps once the gap is 1. `mx` holds the resting highlight position per menu item. `exitTime` is set to now plus 250 ms on each up/down press and decides how long the arrows keep showing in `direction`. `color2` is the current ray colour, stepped toward `levelColors[level]` through `colorSteps`.

Some names are wrong rather than just short. `paintTitle` draws the rays around `origin`, not a title. The boolean passed to `paint` is called `paintDice`, but it controls whether the whole menu, rays and highlight are drawn or only the background. `cachedMenuLength` is not a cache. It is the number of items shown, raised from 6 to 7 when the sprite image is present. In the mail handler, `mb` and `mid` are the has-mail flag and the mail id from fields 20 and 25 of dialog 78.

I will fix this by renaming only, with no restructuring. The new names are `active`, `menuLength`, `highlightWidth`/`highlightHeight`, `targetWidth`/`targetHeight`, `restPositions`, `arrowUntil`, `rayColor`, `paintRays`, `full`, `hasMail` and `mailId`. I could also pull the highlight animation into its own small class, or replace the magic numbers such as 20×10, 101×46 and 250 ms with constants. That would widen the change and make it harder to check that nothing moved. Here the aim is readable code with identical behaviour. The one textual simplification I allow is `mailAvailable = (mb == true)` becoming a plain assignment of the boolean, which means the same thing.

There is one subtle point. The constructor declares a local `int w` to compute the widest menu string. Today that local shadows the field `w`, which works but is confusing. Once the field becomes `targetWidth`, the local no longer shadows anything and can stay as is. I also have to rename every use consistently: in `keyPressed`, the paint interpolation, the snap-to-target checks, the "done animating" test, and the shrink-back branch that resets the targets to 20×10 at the rest position. Any slip would either fail to compile or, worse, mix the current and target values.

Reach beyond this file still needs checking. `rayColor` (formerly `color2`) and `frame` are public. `menuLength` is a static field. Any other class that reads `color2` by name needs a look. The renamed parameter of `paint` is local, so callers are unaffected. Tests that poke private fields by reflection with string names matter most, since a rename there only fails at runtime. The photo-shoot test already sets a wardrobe field by name, so any test that reaches into this screen's `online`, `exitTime` or similar must move to the new names too. Related renames in the wardrobe screen and the doll painter are going in alongside this one.

For testing, the behaviour to pin down is unchanged. Up/down wraps `selectedIndex` across `menuLength` items (6 or 7). The highlight grows from 20×10 toward 101×46 and shrinks back. The arrows show for the 250 ms window. Keys are ignored before the screen is active. A mail poll with more new mail than before raises the notice using the mail id. Existing UI-driven tests passing, plus any reflection-based ones updated to the new field names, should cover it.